The draw history list adapter and its view binder refer to a holder type named `MyDrawHistoryAdapter$ViewHolder`, written as a dollar-sign name. It is unclear where that type is declared, so the pieces don't form one coherent holder. Draw history rows should bind and show their title, user and date fields reliably.

Right now `getView` declares, constructs and casts `MyDrawHistoryAdapter$ViewHolder`, and the binder's type parameter is bounded by that same name. I want the holder to be a static nested class inside `MyDrawHistoryAdapter`. It gets `@Bind` fields for `tv_title`, `tv_user` and `tv_date`, plus a final `adapter` reference that the constructor assigns before calling `ButterKnife.bind(this, view)`. `getView` then uses plain `ViewHolder`, and the binder's bound becomes `MyDrawHistoryAdapter.ViewHolder`.

I keep the binder's class name unchanged. ButterKnife probably finds it from the nested class's binary name plus `$$ViewBinder`, so renaming it would break the lookup. I only fix the generic bound. The binder uses `findRequiredView` for all three ids, so `item_drawhistory` must contain each of them. Other binders or adapters that use the dollar-style name still need a look. A test should inflate the item layout and build a holder, then check that all three fields and `adapter` are non-null. It should also check that `getView` reuses the tagged holder when given a recycled view.